The helper class that wraps newer-API framework calls gives every method the same name, `m` (plus one `m_2`), and marks the class and methods with synthetic comments. At a call site you cannot tell which wrapper runs without checking argument types. Each wrapper should have a descriptive name that says what it does, so callers are readable and overloads can't be mixed up.

Right now `Internal$$ExternalSyntheticApiModelOutline0` holds seven static wrappers. Each wraps one framework call: reading from and getting the length of a `MediaParser.InputReader`, casting an Object to `InputReader`, constructing a `SurfaceControl.Transaction`, constructing a `TracingConfig.Builder`, constructing a `SurfaceSyncGroup`, and forwarding `setSystemGestureExclusionRects` on a `DefaultTimeBar`. All are named `m` and separated only by overload resolution, except the no-arg `TracingConfig.Builder` one. That one is `m_2` because it would otherwise clash with the no-arg `Transaction` factory. So a no-arg call means one thing or the other depending on a suffix. A call like `m(x)` with x typed as Object goes to the cast wrapper, while a String goes to the sync-group constructor. That is fragile.

I'm giving each method a name taken from the call it wraps: `read`, `getLength`, `asInputReader`, `newTransaction`, `newTracingConfigBuilder`, `newSurfaceSyncGroup`, `setSystemGestureExclusionRects`. I'm also dropping the synthetic markers. Bodies, parameter and return types and the throws clause on `read` stay the same. The documented cast behaviour, where null passes through and other types throw `ClassCastException`, is unchanged. Every caller across the project will have to switch to the new names; I still need to find those. A test should check that `asInputReader(null)` returns null and that a wrong type still throws, that `read` delegates its offset and length, and that the exclusion-rects call reaches the bar.